The enum that models a user's role in a chat room is named `PickedBarrageStyle`. Files also import it under aliases such as `ChatKind`, `ChatRoomType` and `UserRole`. Readers can't tell it is a role rather than a barrage style. It should carry one clear role name everywhere, with no aliases.

The enum is used for roles, not message styling. `ChatRoomConfig.userRole`, `LantaRenDetailDialogViewState.userRole` and the `roleType` mapping in `User` all treat it that way, and the mapping sends unknown types to Audience. The misleading name is why files alias it on import, and in this file it appears as `ChatKind` when `AvatarPanel` checks `viewState.userRole` before showing the subscribed icon. I'll rename it to `RoomRole` and drop every alias. Aliasing the old name would leave the confusion in place, and a typealias would leave two names in circulation.

The constants keep their names: Audience, Anchor, Admin. Comparisons and the Java code (`AudienceMappings` sizing its array by `values().length`, `LiveSessionViewModel.syncJobs`) therefore keep their behavior. Anything that persists or serializes the enum by class name still needs a look. There is no behavior to test beyond the build. Existing role-based checks, such as the icon appearing only for Audience, should still pass.